The activity's `updateDatas()` gives each of its tappable views a background color, but none of them shows up on screen. Every color value is a bare decimal integer below 0x01000000. Android reads it as ARGB, so the alpha byte is zero and each background draws fully transparent. The views should show their intended RGB colors fully opaque, so the screen looks as designed. The existing comment, which currently says the backgrounds draw transparent, should describe the corrected behavior. Click handling and the color values themselves stay as they are.

Right now `updateDatas()` looks up a series of views by id, from `smelteryView` through `successionView`. For each one it calls `setBackgroundColor` with a plain decimal literal and attaches an anonymous `OnClickListener` that only logs. The comment above the first view already explains the trouble. Android treats the int as ARGB, every value here is below 0x01000000 (16777216), so the top byte is zero. For example, 1833940 is 0x001BFBD4, and even the largest value, 16258183, stays under that limit. Each background therefore has alpha zero and nothing visible is painted.

The fix is to keep each RGB value as it is and force the alpha byte to full opacity. I'll OR 0xFF000000 into each literal. In Java, 0xFF000000 is an int literal with the sign bit set, and OR-ing it with a value below 2^24 yields the right negative int that Android reads as opaque ARGB. No long promotion or casting is involved. Because the low 24 bits of every literal already carry the intended color and the top byte is zero, the OR cannot clash with any existing bits.

I could rewrite each constant as a hex literal such as 0xFF1BFBD4. I could also route each through `Color.rgb` or `Color.argb`, or add a small helper. Hex literals would make the colors easier to read, but they also make it harder to check by eye that the RGB part is unchanged from the decimal originals. `Color.rgb` would mean splitting each value into three channel components. A helper method would add a name to the class for a one-token fix. Keeping the original decimal next to `0xFF000000 |` keeps the change mechanical and easy to review. Each line reads as "this same color, made opaque."

For edge cases, I need to confirm that every value in the method is really below 0x01000000. Otherwise the OR would silently override an alpha someone chose on purpose. The comment says the largest is 16258183, which is under 16777216. The other values I can see, such as 12051942, 15304627 and 11047035, are also under it. I'll still look over the full method to be sure the listed views are all of them. One consequence: views that were transparent now paint over whatever sits behind them. If any layout depended on seeing through, that would show up now. That's the intended outcome, though it's worth a glance at the layout. The click listeners and their log-only behavior stay the same.

Beyond the calls, the comment has to change. It currently says the background "draws fully transparent," which would be false afterward. I'll reword it so the zero alpha byte is described as the state before 0xFF000000 is ORed in, and keep the worked example about 1833940 and 16258183 since it still explains why the mask is needed. The listener comment below it is still accurate and stays.

A test should check that after `updateDatas()` runs, each of these views has a `ColorDrawable` background with alpha 255, and that its color's low 24 bits match the original decimal value. For example, the smeltery view should read 0xFF1BFBD4. A Robolectric or instrumented test that walks the view ids and checks `Color.alpha(...) == 255` for each would catch a new view being added with a bare RGB literal later.